When the card adapter's payment-card server calls fail because there is no internet connection, the user sees nothing. Two failure callbacks are empty and a third only logs. Users should be told to check their connection, as other payment screens already do.

In MyPaymentCardAdapter there are three Retrofit callbacks around the payment-card actions. Their failure methods either do nothing or only call Log.v with the error. So when the device is offline, the user's tap on a card silently has no effect. Nothing says why. Other screens that make the same kind of call, such as the card list activity, already show a "Please Check Internet Connection" toast when the error kind is NETWORK. I want the adapter to match that.

I'll check error.getKind() against RetrofitError.Kind.NETWORK in each of the three failure methods. For that kind only, I'll show a short Toast using mContext with the same wording. I'm not adding messages for HTTP or conversion errors here. Those stay silent, as they are now, and whether they need their own wording probably deserves a separate look. The existing Log.v call stays.

A test should confirm three things. An offline failure in each callback produces the toast. A server error produces no toast. The third method's return value, cardIdDefult, still comes back as it does today.